On the messages screen, when loading all messages, notifications, or a single chat fails, the loading dialog stays up forever and the user sees nothing. Failures are also silently swallowed. The loader should always be closed when a request fails, and failures should be logged. When the failure comes from an exception such as a connection problem, the user should be told there is a connection error. The delayed dismiss also shouldn't crash if the screen is gone.

Right now the onFailure(Any) callback for getAllMessages and the onFailure(Any) and onFailure(Exception) callbacks for getNotifications and getChatById have empty bodies. The loader, which is dialog fragment 133, is only dismissed on success, so any failure leaves it spinning. Separately, the Handler.postDelayed runnable calls getViewActivity().dismissDialogFragment(133) 300 ms later without a null check. If the fragment has been detached by then, that is probably an NPE.

I'll add one private helper, dismissLoaderDialog(boolean showConnectionError), instead of copying the same body into five callbacks. The callbacks may run off the main thread, so the helper posts its work through runOnUiThread. It checks getViewActivity() for null both before posting and again inside the runnable, because the activity can go away in between. The helper dismisses 133 and, when asked, shows dialog 99, which I assume is the existing connection-error dialog; that needs confirming. Exception failures pass true and get logUtils.logException. Server "Any" failures pass false and only get logged under the "account" tag with the message text. The delayed runnable gets a plain null guard.

Tests should check three things. A failure on each call dismisses 133. Only exception failures show 99. A detached activity causes no crash, either on a callback or on the 300 ms delayed dismiss.